In the cleanup block that deletes a book's temporary attachment folder, the local variable holding that folder's path is named `path22`, which says nothing about what it holds. Give it a descriptive name so the cleanup reads clearly. Behaviour must not change.

In the finally block of NdlBookHelper, the code builds a path with StorageUtils.getAbsolutePath2 from TEMP_DIR and the book name. It logs that path, and if the path is not empty it wraps it in a File named bookDir. When that is a directory, it walks the entries from list(). The value is the temp directory for this book, but it is stored as `path22`, so a reader has to work out what it means. I am renaming it to `tempDirPath` and updating its uses in the log call, the emptiness check and the File constructor. I leave `bookDir` as it is. A companion edit makes the same kind of naming cleanup in getBalanceString.

This is a plain local rename, so the logic stays the same. That includes the unguarded loop over the result of list(), which I am not touching here. The only thing to confirm is that no other reference to `path22` is left in that scope, because a missed one would stop it compiling. A test does not need to check anything new beyond the existing cleanup behaviour.